Dependency injection across the app uses a mix of in-house annotations (Injected, InjectConstructor, InjectedConstructor, InjectedField, ScopedInstance, SingletonScope and one oddly named one) instead of the standard JSR-330 ones that Hilt and Dagger recognise. Field and constructor injection should use the standard annotations consistently, so the Hilt-built graph reliably supplies dependencies such as the application's workerFactory.

In the application class, the public workerFactory field of type HiltWorkerFactory is marked with the in-house Injected annotation, imported from the unnamed package. Hilt and Dagger probably only treat javax.inject.Inject as an injection point. If so, whether this field ever gets populated depends on how Injected is defined, which is unclear and still needs a look. I swap it for javax.inject.Inject and replace the old import. Keeping an alias and teaching the processor about it would add indirection with no gain.

The same swap has to be made everywhere. Sr1ListFragment and FilterLocationOptionSubFragment have injected fields. The loaders, repositories and matchers have annotated constructors, and the ScopedInstance and SingletonScope annotations become javax.inject.Singleton. ORMobileServiceCore needs @field:Inject. Kotlin constructors need the same swap to @Inject constructor. A test should check that the application's workerFactory is non-null once the app is created, and that the injected fields in the fragments are populated.